In the jobs 11–18 test class, the steps that give the logged-in user 100 gold (booked the way VIPVM reports a paid order) are written out in full in three places. These are the batch recruitment helper and two tests that recharge before making calls from MainActivity. Each copy builds the same request and asserts it succeeds. I want the tests to state this step once. Then a change to how gold is booked only has to be made in one place, and the tests read more clearly.

At present the `batch(String title)` helper builds a map with `userid` from `uid()` and `gold` set to "100金币". It calls `repo().rechargegold(g)` and asserts `issucc`, then goes on to build the batch recruitment request. Two tests repeat those same four lines verbatim after `login()` and before granting CALL_PHONE and starting `MainActivity`. One is the test that creates the "111"/"113" tasks in 浙江省宁波市; the other uses `row(tabOne(main)...)`. Nothing differs between the copies, so they are plain duplication.

I'll pull the recharge into a private static helper with its own doc comment about the paid order. `batch` will call it first, so its comment no longer needs to describe the gold purchase in detail. The two tests will call it in the same spot the inline code sits now. A small helper is a better fit than a setup method, because the recharge has to come after a particular `login()`. In `batch`, the recharge also runs before that helper builds its own request. Running it in a setup step would shift which user gets charged and when. The order matters here: `uid()` is read when the helper runs, so each call site has to stay exactly where the inline code was.

The tests' behaviour does not change. They still assert the recharge succeeds, with the same amount and user. Nothing outside this class needs updating. The check is that the existing tests still pass unchanged, since any difference would mean the helper no longer matches the inline code it replaces.